Every call to GenericResolver.reattach, and every item passed to an iterateAll callback, comes back as a loosely typed value. Callers across the VMware, Hyper-V and Proxmox integrations must cast the result back to the type they passed in, such as EsxHost, VirtualMachine, ProxmoxHost or DiscoveryItemAware<VmwareDiscoveryItem>. These casts add noise and hide type mistakes until runtime. The wanted outcome is that reattaching or iterating an object yields the caller's own type directly, so no cast is needed. Runtime behaviour stays the same.

Today reattach returns a loosely typed value. In VmwareUtils that means an explicit cast in the two service-instance closures (to EsxHost and VirtualMachine). It also means an unchecked cast to DiscoveryItemAware<VmwareDiscoveryItem> in toHostInfo and getProxyTransporter, and those casts are wrapped in extra parentheses just so getDiscoveryItem can be chained. The same pattern shows up in the Proxmox and Hyper-V operations and services, and in the iterateAll callbacks in VmwareMonitoringServiceIntegration.

The fix belongs in GenericResolver: make reattach generic in its argument type, so reattach(T) returns T, and make the iterateAll callback typed by the class it is given. I prefer this to a typed helper in each module, which would copy the same cast around. Once the signature carries the type, every call site just drops its cast. For the DiscoveryItemAware calls the generic parameter is kept, so getDiscoveryItem still yields VmwareDiscoveryItem without a cast. One call site needs checking: in HypervTransporterSelectionService, host was cast to VirtualHost, and without the cast getParent has to resolve on host's declared type. That is probably fine but worth confirming. The other parts of the chain, such as the (T) cast on the closure's return value, stay as they are.

Null results still come through unchanged, and AccountVirtualMachineOperation's null checks remain. Any implementation that really returns a different subtype or proxy class now gets hidden behind T, so that is worth a look. Tests should confirm that reattach returns an instance of the argument's static type, and that toHostInfo and getProxyTransporter behave as before.